The tag save flow launches its add and update work through a project-local coroutine launcher helper. It calls `launch$default` with a null context, a 0 start value and a bitmask of 3 to mean "use the defaults". Several other save and delete paths use the same helper, and the helper lives under different packages in different places. That makes the calls hard to read and hard to check. The tag add and update should be launched through the standard kotlinx coroutines builder, with the context and start mode written out explicitly. Behaviour should stay the same: fire-and-forget in the view model's scope.

Today TagUpdateCoroutine branches on whether it is adding or updating. For an add, it builds an AddItemSuspend for the search view model. For an update, it builds an UpdateItemSuspend after a null check on the tag. Either way it hands the coroutine to CoroutineLauncher.launch$default on getViewModelScope. It passes null for the context, 0 for the start and a mask of 3. The comments already say what this means: default context and default start, with the job launched and not awaited, so the block returns Unit before the write completes. The mask-and-placeholder form is what makes it opaque. A reader has to know the mask convention to see that null and 0 are ignored.

I replace both calls with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. Those should be the same values the default mask stands for, so scheduling and scope stay as they are. I pick the explicit overload over keeping a launch$default style call because it names the values and drops the mask entirely. I also swap the import and add imports for CoroutineStart and EmptyCoroutineContext. The return value of launch is still discarded, so the not-awaited behaviour and the early Unit return hold. The comment about mask 3 no longer matches the call and is worth rewording.

The same substitution is needed in TagRemoveCoroutine, DispatchLambda, AppAccountSaveCallback and DialogActionListener, and probably other call sites as well. After that, any remaining references to the launcher helpers need a look before they can be removed. A test should pin down that adding a tag and updating an existing tag each start exactly one job in the view model's scope. It should also check that the lambda returns immediately and that the item write still lands once the scope runs.